In the comment list, deleting a comment sometimes removes the wrong row or crashes. This happens when the list has changed, or the row has been recycled or detached, before the server confirms the delete. Only the comment that was actually deleted should disappear.

When the delete request succeeds, the callback sets update to true and calls remove(helper.getAdapterPosition()). It reads the position when the reply arrives, which handles earlier removals shifting rows. The weakness is that it relies on the view holder. By the time the callback runs, that holder may have been recycled and rebound to a different comment, so its position points at the wrong item. It may also be detached, in which case getAdapterPosition returns NO_POSITION (-1), and remove(-1) probably throws.

The item captured in the closure is the real identity of what was deleted. So I look it up with getData().indexOf(item) and remove only if the index is 0 or more. If the item is already gone, the call does nothing. One thing to check: indexOf uses equals, so if ListsBean overrides equals, two equal comments could match the first one. A test should fire two deletes back to back, resolve them out of order, and confirm the right rows vanish without a crash.